Several identifiers in the app do not say what they hold. The person-details endpoint is called encodedF, the search endpoint is called encodedH, and a local variable for an IMDb id is called nconstFilter. Anyone reading the person screen or the search code has to trace these back to learn what they mean. Names should describe their purpose, and behaviour should stay the same.

In ViewPerson, the person request is built by formatting ApiEndpoints.encodedF with the API version and the encoded template parameters. That endpoint is assigned in AppSetup as the server plus "/imdb/%s/template?%s", the same pattern detailsUrl uses. The name encodedF tells a reader nothing, so I am renaming it to personUrl. I am keeping it as its own field rather than folding it into detailsUrl, so person lookups stay separately configurable and the rename changes nothing else. The endpoint is a static field, so the assignment in AppSetup and every reader must change together, or the code will not compile. A search for encodedF and encodedH should turn up any other users. The search endpoint becomes searchUrl, and its query variable in SearchImdb becomes encodedQuery.

In the filmography click handler, nconstFilter holds the result of RequestHelper.toImdbId for a title, so the name is misleading. The value is used once, so I am passing it straight into putExtra. The URL must still be finished before buildHeaders is called, and that order stays as it is. Nothing should behave differently, so a check that the person and search URLs come out exactly the same as before is enough.